The monthly cycle calendar is wrong for some inputs. When a cycle is short enough that the next fertile window starts before the month ends, the last days of the month are marked as ordinary days instead of fertile days. In one branch the trailing fertile run also never shows the ovulation day. When the last period date falls late, or the cycle is long, one branch can produce entries past the last day of the month. Every day of the month should get the correct type for short and long cycles, and for last dates from before the month to after it.

Each branch of the month builder works out where the shown month falls relative to the last period. It keys on daynum and builds consecutive runs of entries: period days (type 1 or 2), ordinary days (type 3), fertile days (type 5) with ovulation (type 6) inside them. Several branches end with an open-ended run that fills from list.size() + 1 up to day. That assumes nothing else can start before the month ends. With the cycles checked so far, 28 and 26 days, that held. With a 24-day cycle or a 40-day cycle, and last dates running past the month's end, it no longer does.

In the daynum <= 10 branch, the code adds the next period and then fills the rest of the month with type 3. With a short cycle, the fertile run after that period starts at daynum + cycledays + cycledays - 19, which can land inside a 30- or 31-day month. So I stop the type 3 run there and let a type 5 run take the remaining days. The ovulation day of that cycle sits at daynum + 2·cycledays - 14, five days later. For cycles short enough to reach this point it seems to fall past day, but I'll let the tests confirm that. The later branch near the bottom of the file has the same gap. I bound its final type 3 run by the sum of the preceding run lengths, written in the same cycledays/mensdays/daynum terms the surrounding loops use, and follow it with a type 5 run to day.

A branch already stops its type 3 run at daynum + cycledays - 19 and fills the rest with type 5. That fill ignores ovulation, so if daynum + cycledays - 14 is at or before day, the month shows a fertile day where ovulation belongs. I mark that index as type 6 and everything else type 5. I'll also update the comment there so it says the type 5 run includes type 6.

The branch at the top builds runs ending at daynum: type 3 up to daynum - 19, the ten-day fertile run from daynum - 19 with ovulation at daynum - 14, then type 3 through daynum. None of those loops look at day. When daynum is beyond the month, which is what a long cycle or a last date after the month tends to give, they emit indices past day. Adding i <= day to each loop condition is the smallest fix. It keeps the existing structure and the ovulation check untouched. I could instead trim with subList afterwards as the daynum <= 10 branch does, but bounding the loops means no out-of-month entries are ever built. It also leaves any later loop that starts from list.size() + 1 with a correct index.

All the new bounds are strict or inclusive in the same way as their neighbours: type 3 stops before the fertile start, and the last run goes while i < day + 1. Indices therefore stay consecutive even when a run is empty because its start already exceeds day. I still need to check that no branch later assumes the list reached daynum. I also need to check whether the trailing "if list.size() < day" pad in the last branch still does anything once the type 5 run fills to day.

The test should compare each day's type, index and weekday against an independent model: a period from the last date every cycledays days, ovulation and fertile days counted back from the next period, and everything else type 3. It should sweep last dates from a cycle before the month to a cycle after its end. Add cycles of 24 and 40 days next to 28 and 26, and run it in 30-, 31- and 28-day months, so each branch and both new boundaries, the fertile start and the ovulation day, are hit at the month's edge.